Every log call across the codebase goes through the verbose `Logger.getLogger().x(...)` chain. Call sites should use the shorter top-level `logger` accessor from `fr.ixvator.logger`, so that logging everywhere, including in this CustomNativeTemplate, reads consistently and the old entry point can eventually be retired.

In CustomNativeTemplate, when `title`, `mainText` or `imageUrl` is null, the code calls `Logger.getLogger().e(...)` with a `GmaTemplatesManagerException` and a multi-line message listing the field values. I want that call to use the top-level `logger` from `fr.ixvator.logger` instead. That means swapping the `Logger` import for `logger` and calling `logger.e(...)` with exactly the same arguments. I'm doing it as a mechanical migration file by file rather than keeping `getLogger()` around, because the goal is one uniform style. The other CustomNativeTemplate and the remaining modules get the identical treatment.

I should confirm that `logger` resolves to the same instance that `getLogger()` returns, probably a property delegating to it. If it does, the exception type, message and null-field branch behave the same. Tests that mock the logger through `Logger` may still need a look to make sure they intercept the new accessor.